Scrolling lists in the sales app sometimes shows the wrong data. When a list row is reused for another item, it keeps pieces of the earlier item. Where the new item has an empty field, the row shows the old text. In the product list, an item that is not on sale can still look like one. In the shipping-address list, the second address line can stay hidden or cut off for an address that has one. This affects quotes, sales reps, addresses, products, store availability and history. Every row should show only its own item, including empty fields and normal styling.

The adapters behind these lists (QuoteAdapter, SalesRepAdapter, ShipAdapter, ProdAdapter, DispoAdapter, HistoryAdapter) reuse the convertView that ListView hands back. That part is right. The symptoms suggest that when they fill a row they probably set a field only if the item's value is non-empty, or apply styling in one branch of a condition and never undo it in the other. On a fresh row that goes unnoticed. On a recycled row, anything the earlier item set stays put. This explains an empty quote line showing "Nevera" and a product that is not on sale still drawn in sale colours. It also explains an address with only one line leaving its second line collapsed for the next address.

The fix is to make each adapter's binding total. Every TextView gets assigned on every call, with an empty string when the value is empty. Every conditional style or visibility change gets a matching reset branch, back to the default colour, which the test expects to be 0xFF666666. For ShipAdapter, the second address line has to be restored to its normal visible, full-height state whenever the address has one. There is a shortcut: always inflate a new view and ignore convertView. That would hide the bug, but it gives up recycling and wastes the scroll performance the adapters are built for, so I will fix the binding instead.

The edge cases to watch are items whose fields are all empty strings. QuoteClass is the odd one here, since one of its fields is "0.00" even in the blank item, so the check must cover only the fields that really are empty. For ProdAdapter, the case to get right is an item on sale followed by a tax-exempt kit ("E") that is not on sale. Both price and code must go back to the plain colour, not just one of them. HistoryAdapter's blank entry still carries its flag-like values "O", "-" and " ", so only the text fields matter there. I still need to read each adapter to see which fields are guarded or styled conditionally, because the set probably differs between them.

The quote, product and history tests each get a case. Each builds an adapter with two items and calls getView(1, getView(0, null, parent), parent), which forces row 1 to be bound onto row 0's view. For the quote and sales-rep adapters, the test checks that every listed TextView id reads "". DispoAdapter and HistoryAdapter get the same kind of check on their own ids. For ProdAdapter, the test checks the text colours of tvPPrice and tvPCodigo.

For the address list, comparing text is not enough, because the risk is visibility or height. The test measures the recycled row at a fixed width with unspecified height. It then asserts that tvSDir2's measured height equals tvSDir1's, so the second line is shown in full after following a one-line address. These tests need imports for the adapter and class types, plus Activity and ArrayList where they are not already present.